The HTTP error handling in the API layer compares status codes against bare numbers such as 401, 403 and 405. Readers have to recall what each number means. The checks should name the status codes they mean while keeping exactly the same behaviour, so the intent is clear at a glance.

In DcApiInterceptor, proceedDeletingTokenOnError forwards the request. If the response code is 401, 403 or 405, it clears currentToken so the next call authenticates again. The comment explains why, but the literals themselves do not say unauthorized, forbidden or method not allowed. The same problem exists in RxErrorHandlingCallAdapterFactory.convert, which checks 400, 401, 500 and 503, so I'll fix both together. I'll use the constants from java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_METHOD) rather than defining my own. They ship with the JDK, their values match the old literals exactly, and a custom enum or object would add code without making anything clearer.

This is purely a readability change, so the condition must keep the same set of codes and the comment stays as it is. The longer condition needs wrapping. A test should confirm that responses with 401, 403 and 405 empty the token, and that other codes such as 404 or 500 leave it unchanged.